The visit-history screen in the partner profile is out of step with the callback interface that the rest of the app now uses for sync, progress and record results. As a result, it no longer builds against that contract. It needs to receive loaded visits through the same shared callbacks again, with paging and the "Load More" behaviour unchanged.

Today ProfileHistoryFragment implements VisitHistoryView and receives onLoadingChanged(boolean), onEmpty() and onVisitsLoaded(List, int). The first two are empty. The third resets the Loadmore label to "Load More" and advances the page even when a page comes back empty, so the next click skips an empty day. Other screens, such as OthersGenericPartnerFragment and CreateSewingSchool, now report through onSyncFinished(boolean) from ImageUploadListener. The presenter or handler that feeds this fragment probably calls that listener's methods too. That would leave this fragment's VisitHistoryView overrides unused, or make them fail to compile.

I'd rather not keep a separate view interface alive just for one screen. I'll switch the fragment to implement ImageUploadListener and map the methods across. onLoadingChanged becomes onSyncFinished, still empty. onEmpty becomes showProgress(), also empty. onVisitsLoaded becomes showRecords, keeping its body as it is. I still need to check that ImageUploadListener declares exactly these signatures and that whatever calls the fragment now calls showRecords. A test should confirm that an empty result still advances the page and resets the button text.